When the heart map changes, the shop, new, sub-shop, product-detail and event-detail screens each copy hearts onto a merged row's product cells with their own hand-written loop. Any fix to that rule must be repeated in every screen. The rule should live in one place so all screens refresh merged-row hearts the same way.

In the scroll loop here, a PRODUCT row gets `myHeart` from `mapProductHearts`. A MERGED_PRODUCT_CELL row walks `item.items` and, for each cell whose `idx` is in the map, writes the value to `cell.productCell.isHeart`, because that is what the cell view draws. ShopMainFragment, ShopNewFragment, PTDetailFragment and EventDetailFragment carry near-identical copies of this loop. I want one method on `Item` that takes the idx-to-heart map and applies it to the merged row's cells. It belongs on `Item` because it depends only on the row's own cells. Each caller keeps its own PRODUCT-row branch, and PTDetail and EventDetail keep their `item.items != null` guard.

The method has to behave exactly like the loop it replaces. It looks up each cell's `idx` and writes only non-null results, so cells missing from the map keep their current heart. Like this file's loop, the method itself does not null-check `items`. That is probably fine here, but it is worth a look. HeartFragment's product loop also needs its bounds rechecked. A test should check a merged row with mapped and unmapped cells: only the mapped ones change. It should also check that a PRODUCT row still gets `myHeart`.